Several calls in the analytics plugin misbehave on Android. getInfo can be called from the JavaScript side and should reliably report back the device info. onEvent ignores the event map passed after the name, so custom events lose their attributes. The device info lacks a device identifier, which the attribution query needs: the IMEI when phone-state permission is granted, otherwise android_id. The application-info class name comes back malformed. The uninstall call never answers its callback, so callers wait forever. Each call should return the correct data, or at least complete.

getInfo currently calls WaitForDeferredIDsReady directly from whatever thread execute runs on. When the OAID isn't ready, WaitForOAID retries with new Handler().postDelayed, which binds to the calling thread's looper. The comment there says this path needs a thread with a looper. A Cordova execute call probably arrives on a thread that has none, so the retry either throws or never fires. The deferred IDs and m_deviceInfo are meant to be touched from one place. So I'll have getInfo post the whole wait onto the UI thread with cordova.getActivity().runOnUiThread, and correct the comment in WaitForOAID to say both callers are now on the UI thread. I could give the Handler the main looper explicitly instead. That would fix the crash, but the first check and getInfo_after_oaid would still run off the UI thread against shared state, so moving the whole call is cleaner.

onEvent has a plain indexing bug. It reads the name from args index 0 and then reads the attribute map from index 0 too. In practice that throws, because index 0 is a string, or it uses the wrong object. The JS signature is name followed by map, so the map belongs at index 1. The tests that drive onEvent with only a JSONObject were written against the broken behaviour. They must now pass a name first, like "BossFight" and "Retry", so that index 1 holds the map.

For the device info, I'll add the identifiers the attribution query sends. The IMEI goes in only when READ_PHONE_STATE is granted, and it sits inside its own try/catch. getDeviceId can throw on newer API levels even with the permission, and that must not break the rest of the info. android_id comes from Settings.Secure with the context's content resolver. Each key is written only if the value is non-null and non-empty, so the consumer can fall back from imei to android_id. This needs the Manifest and Settings imports.

The application-info listing currently builds the class name by joining getPackage() and getName(). Package.toString() yields "package …", and getName() is already fully qualified, so the result is a garbled, doubled string. getName() alone is correct.

The uninstall handler starts the ACTION_DELETE activity but never answers callbackContext, so the JS side hangs. I'll call success right after startActivity. That means "the prompt was launched", not "the app was removed", which is all we can know at that point. Tests should check that onEvent attributes come from the second argument. getInfo should complete when called through execute, even while the OAID is pending, and should include android_id. The listed class name should be the plain fully qualified name, and uninstall should resolve its callback.